The build produces a batch of compiler and IDE warnings in the main window class: an unused local in main, a discarded getClass().getPackage() call, and redundant casts on command lookups. The noise hides real warnings, so the dead code should be cleared without changing behaviour.

In the MainFrame constructor, getClass().getPackage() is called and its result thrown away. The version string comes from SharePublicTable.versionnumber, so that call does nothing and can go. The two loops that run populateInitialData and then save on each command cast SharePublicTable.commands.get(i) to Command. The warning says the cast is redundant, which means the collection is probably already typed as holding Command, so plain assignment compiles. I still need to check its declaration to confirm. In main, aSensorNumber is set to 0 and never read, while the constructor gets a literal 0 anyway.

I'm keeping everything else as it is: both loops, their order, and the call new MainFrame(0). This is part of a wider warning sweep that also takes out a duplicated condition and some redundant float casts in the DSP classes. No test should see a difference. The check is that the project compiles cleanly and the frame still starts, populating and then saving each command as before.